Bookmarks and last-read pages are kept in the cloud, but the app never opens the cloud after it starts. When a reader bookmarks an article, nothing reaches the server, and the Merkzettel stays empty. The cloud should open once the app has initialised, using the signed-in user's SSO id if there is one and otherwise the device's App-Id. It should switch to the new owner when the SSO id changes.

In App, the init-state handler posts EV_APP_INIT_DONE when the status is INIT_OK or INIT_OK_CACHED, and fireOnSsoIdChanged posts EV_SSO_ID_CHANGED and restores abos. Neither of them brings up CloudManager, so nothing loads or syncs the cloud store. I'll add one protected helper, initCloud. It returns early unless C.USES_CLOUD is set. It takes the owner from Settings.getP4PSsoId, falls back to getAppId when that is null or empty, and calls CloudManager.init(this, owner) only if an owner exists. I call it right before EV_APP_INIT_DONE is posted, so listeners reacting to that event already find a cloud. I also call it in fireOnSsoIdChanged right after the event is posted and before the early return on a null state or abo, so a login or logout still rebinds the owner. Keeping it protected lets a flavour App override it. Whether CloudManager.init handles being called again for the same owner, or switching owners cleanly, still needs a look.

Tests should check that an article bookmarked from the article view shows up on the server under the device's App-Id. They should check that the bookmark appears in the Merkzettel list and opens that same article again, and that a bookmarked page opens the reader at that page.